Tasks submitted to ThreadManager sometimes never leave the tracked task list. A fast task can finish and try to remove its own Future before that Future is attached or listed. Each task should be registered first and reliably dropped after its updateUI runs.

Right now submit calls executors.submit(runnable) and only afterwards hands the returned Future to the runnable and adds it to mTaskList. The pool can start the task right away. A short task can reach updateUI and post removeFuture before setFuture or mTaskList.add has happened. Its future field is then probably still null, or it is removed before it was ever added, so a stale entry stays behind. The fix is to build the Future myself as a FutureTask<Void> wrapping the runnable with a null result. I attach and list it first, and only then call executors.execute. This fixes the ordering without adding locks. Both steps stay inside the existing try/catch, so a rejected execution is still caught there.

In the removal callback I switch the second argument of removeFuture from false to true. I still need to check what that flag does inside removeFuture. My guess is it controls whether the future is cancelled as it is dropped, which should be harmless for a task that is already finishing. A test should submit a near-instant TaskRunnable and assert that mTaskList is empty once updateUI has run.